The pelmetor module's DI wiring still uses a factory class with an opaque numbered name, PelmeTorScopedOf2, for the scoped TravelTokenRegistry definition. Unlike its siblings, which are imported under descriptive names, this one gives no hint of what it builds. I want that factory to carry a meaningful name so the module definition is readable, while the registry registration keeps behaving exactly as it does now.

In definePelmeTorModule, the TravelTokenRegistry bean is built as a BeanDefinition with the module scope, no qualifier, a PelmeTorScopedOf2 instance as its factory, Kind.Scoped and an empty secondary-type list. It is registered through DefinitionRegistrar.indexScoped and then given options from ViewBindingDispatcher(22), which the comment says adds TravelTokenErrorMapper as a secondary type. The neighbouring factories are already imported from the pelmetor package under aliases, such as PelmeTorModuleCoordinatorFactory as PelmeTorScopedOf1. PelmeTorScopedOf2 is the one imported by its bare numbered name. The factory class itself is being renamed to PelmeTorModuleLoadedStateFactory in the pelmetor package. So I switch the import and the constructor call to that name. I don't add an alias back to the old name, since that would keep the confusing name in this file.

Only the name changes here. The BeanDefinition arguments, the scope, the indexScoped call and the onOptions step stay as they are. Other files that reference PelmeTorScopedOf2 probably need the same update, and that still needs a look. A test should resolve TravelTokenRegistry inside the pelmetor scope and check that it also resolves as TravelTokenErrorMapper. That confirms the renamed factory is wired in the same way.